Several local variables in the main tab activity have names that don't match what they hold, which makes the code harder to follow. The last-open timestamp is called `listTime`. The imported file path is called `data`. The "MainScreen" and "ChildScreen" intent extras are read into `titleId` and `actionId`. The visitor login also copies the device id into a redundant `account` string before using it. I want these names to reflect what the values actually are, and the needless copy dropped, so the intent handling and login code read clearly. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity, with no change in behaviour. `openDefaultTab` reads the "LastOpenAppTime" setting into `listTime` and parses it as a long. The name suggests a list, so `lastOpenTime` fits the setting key. `handleBookIntent` stores `intent.getData().getPath()` in `data`, which is easy to confuse with the Uri returned by `getData()` itself. Calling it `path` makes the `endsWith` checks and the `importBook` call obviously about a file path. `handleMainScreenIntent` reads the "MainScreen" and "ChildScreen" extras into `titleId` and `actionId`. Naming them after the extras, `mainScreen` and `childScreen`, makes the link to the intent keys and to `selectedTab` direct.

In `visitorLogin`, `account` is just `deviceId + ""`. Inside the `!StringUtil.isEmpty(deviceId)` branch, deviceId is probably always a non-null string, so the concatenation returns the same text. I can pass `deviceId` straight to `YWLogin.visitorLogin`. If `isEmpty` somehow let a null through, the old code would have passed the literal "null". I'd rather not keep that behaviour, but I should confirm what `StringUtil.isEmpty` does with null.

I'm renaming rather than restructuring. Each variable is local to its method, so nothing outside the file depends on these names. The only thing to watch is that every use inside each method is updated, including the `mainScreen == 1` comparison. While reading, I notice that `endsWith("")` is always true and that the ChildScreen branch has an empty body. Both deserve a separate look rather than being folded into a naming pass. For tests, I'd pin down unchanged behaviour. `visitorLogin` should receive the device id string. A "MainScreen" extra should still set `selectedTab` and open the default tab. A stored "LastOpenAppTime" should still parse into `saveTime`.